The test that checks feedback logs reach the call centre's upload path lives among the "my centre" screen tests. The upload path is learnt from the call centre only once per app process, so this test can be affected by the others around it. It also never shows what happens before a path is known. I want it isolated and covering both outcomes: failure first, then success.

Today MyCenterFragTest holds a test that opens a video survey from the second nav tab, polls `ChewangwangApp.getInstance().getUwcClient().getUWCData()` until "snapshotpath" appears (up to 30 tries, 0.2 s apart), backs out, taps `rl_mycenter_feedback` and expects the "反馈成功" toast. Since the upload path is held per process, whatever an earlier test in the same JVM did to the app can decide what this test sees. That makes the test order-dependent. It also means the "no path yet" case cannot be tested here, because a sibling test may already have set the path.

I'm moving the scenario into its own Robolectric class so it starts from a fresh process, with the same `GraphicsMode` and `LazyApplication` annotations, and reusing `atMyCenter` from MyCenterFragTest rather than copying it. The new test first sends logs with no survey registered and asserts the "反馈失败" toast. Then it registers a video survey, waits for "snapshotpath", returns to the fifth tab, sends again and asserts "反馈成功". I'm pulling the tap-and-poll for any "反馈" toast into a small helper because it runs twice. The old method and MyCenterFragTest's now-unused `ChewangwangApp` import go. I still need to check that the build runs each test class in a separate JVM, or the isolation this relies on won't hold.